The new-car order list fragment no longer builds. It calls methods on its order adapter, its presenter and the verification-code input that those classes do not offer under those names. The affected calls cover releasing a recycled row's countdown, requesting a page of orders, registering the car-allocation click handler, replacing the list on page 1 and opening the keyboard for the code popup. The fragment should compile again against those classes and behave exactly as before, matching how the search-order screen already talks to the same parts. Until then, the order screens cannot ship.

Today the fragment reaches its collaborators through names they do not offer. It calls cancelTimer on the adapter when a type-0 holder is recycled, and requestOrderList on the NewCarOrderPresenter. It also calls setOnCarAllocateListener and refreshData on the adapter, and showSoftInput directly on the CodeInputView. The presenter is being set up with getNewCarOrderList, which loads new_car_order_list and reports through NewCarOrderView.showOrderList, so the page request has to use that name. The fragment still sends the same params: order_status, page and uid.

For the adapter I am going by what OrderNewCarAdapter exposes: removeHolder for a recycled ViewHolder, setListener for the car-level allocation callback, and setDetails to replace the data. The search screen's adapter uses setListener and addDetails too, which probably means these are the shared names. I still need to confirm that removeHolder really stops the row's countdown the way the old call was meant to. If it only drops the holder from a tracking set, the timers could leak. The keyboard call moves onto the view's inputEditText field with showKeyboard. I need to check that this field is reachable from the fragment and that showKeyboard requests focus before the popup's window alpha is dimmed.

I am fixing the callers rather than adding the old names back as aliases on the adapter and presenter. Aliases would leave two names for each operation, and the search activity has already moved to the new ones. Everything around the calls stays as it is. The try/catch around recycling still swallows exceptions. Page 1 still clears orderList, refills it and scrolls to the top 200 ms later. The lambda still forwards carArr to startAllocationDialog.

Other callers of the old names probably exist in the rest of the project, so I should search for them. At minimum, a test has to show that the fragment compiles. Beyond that, it should check three things: a page-1 response replaces the list rather than appending to it; recycling a type-0 holder goes through removeHolder without throwing; and an allocation click still opens the allocation dialog with the car array.